The diet repositories and several use cases still depend on the old token-store API and the old location of the diet repository interface. Both have moved. Until callers follow, the app won't compile against the reworked repository layer. Update the delayed diet fetch and its siblings to match, without changing behaviour.

Today DelayedDietRepository.fetchDelayedDiet asks keysDataSource for the key with restoreApiKey. It then delays 1500 ms, passes the key to dietDataSource.getFavoriteFoods, and wraps everything with runAsyncReturnOnMain. DietRepository is imported from com.dorrorel.core.repository. The repository layer now exposes the interface from com.dorrorel.repository, the same package TokenRepository already lives in. The token lookup is now named getApiToken. I'm updating the import and the single call so the class builds again. The chain shape, the delay and the scheduling all stay as they are. I'm not adding a compatibility alias, because every caller moves at once.

The same two edits apply to the other diet repositories, and the call rename alone applies to the chat, hydration, BMR, training and feed use cases that call restoreApiKey. The feed restorer also needs its preference clearing switched to the new Completable form. Several doc comments still say "restoreApiKey" and probably need a wording update. A test should pin down three things. getFavoriteFoods receives the token emitted by getApiToken. The result arrives no earlier than 1.5 s. A token error reaches the subscriber without calling the data source.